The passkey list adapter, along with several other adapters and dialogs across the app, refers to generated resources through names such as R$layout and R$string, imported as if they were separate top-level classes in com.midalix.midalix. The Android build generates a single R class with nested classes for layout, string, id, color and drawable, so these references don't match what the build produces. The passkey rows' layout inflation and their "added on" and "last used" labels should resolve against the real resource class so the project compiles and shows the right strings.

PasskeyAdapter inflates item_passkey_layout through R$layout in onCreateViewHolder. When binding a row, it formats Passkey_Added_On and Passkey_Last_Used through R$string. The date comes from DateFormatter with "yyyy-MM-dd HH:mm" when createTime or lastUsedTime is above zero, and "-" otherwise. The imports name com.midalix.midalix.R$layout and R$string as standalone types. The generated resource class is probably a single R with nested static classes, so these names are unclear and probably don't resolve as written in source. The fix is to import com.midalix.midalix.R and write R.layout.item_passkey_layout, R.string.Passkey_Added_On and R.string.Passkey_Last_Used.

I could import the nested classes directly, such as com.midalix.midalix.R.layout, and keep the short layout.x form. I'd rather qualify every reference with R, which is the usual Android idiom and reads the same in every file. The same rewrite applies to NetworkHashrateDialog, EarningsSharesAdapter, RentHistoryAdapter and other files that use R$id, R$color or R$drawable, so one consistent form matters. Replacing each old import line with an import of R leaves duplicate identical single-type imports. Java accepts those, so I'll leave them alone for now rather than widen the edit. A later tidy-up can collapse them.

Behaviour doesn't change. The zero-or-negative timestamp checks and the "-" fallback stay as they are, and so does the format pattern. Resource names must match entries that exist in the layout and strings files, and that still needs a look for each renamed reference. The main check is a successful build. Beyond that, a test could bind an item with zero timestamps and one with positive timestamps and assert that the formatted "added on" and "last used" texts are right.